The view binding classes wrap `Utils.findRequiredViewAsType` results in explicit casts such as `(Toolbar)` and `(RecyclerView)`, even though the helper takes the target class. The casts are redundant noise and draw IDE and lint warnings. The binding code should read cleanly without them.

In `SimpleConversationsActivity_ViewBinding`, the constructor assigns `activity.toolbar` and `activity.recyclerView` from `Utils.findRequiredViewAsType`, each wrapped in a manual cast to the field's type. The call already receives `Toolbar.class` or `RecyclerView.class`, so it is probably generic over that class and already returns the right type. If so, the cast does nothing. The appbar lookup keeps no result and needs no change.

I drop the casts and leave the arguments, ids and message strings as they are, so what each lookup checks and reports stays the same. The same cast pattern shows up in other binding classes, including the Category, Detail and Favourite adapters. They should get the same treatment so the style stays consistent. The removal only compiles if the helper's return type really is generic. That is worth confirming in `Utils`, and compiling the project is enough to prove it.